In the live conversation list, deleting a conversation from the long-press menu can remove the wrong row or the wrong contact's conversation. This happens if the list has changed since the menu opened, for example after a new message reorders it. The fragment also registers a friend listener with the NIM friend service every time it sets up and never unregisters it, so listeners pile up and outlive the fragment. Deletion should always act on the conversation the user picked, and the listener should be cleaned up when the fragment is torn down.

Right now the long-press handler captures `position` when the dialog is built. When the user taps the first item, it calls `deleteConversationAt(position)` and then `conversationAdapter.data!!.removeAt(position)`. The dialog is modal but the list keeps updating underneath: `updateConversationList` and `onRecentContactsChanged` can reorder or shrink the data. By the time of the tap, that index may point at another contact or be out of range. The try/catch only hides the out-of-range case. A mismatched index still deletes someone else's conversation.

I'll look up the row again at click time by `item.contactId`, using `indexOfFirst` on the adapter data. Then I pass that index to both `deleteConversationAt` and `removeAt`. If the contact is gone (-1, or the data is null), I skip the delete. I'm keeping the index-based `deleteConversationAt` rather than changing its signature, since it reads the contact at the given index. Resolving the index is the smaller change. The existing try/catch stays as a guard.

For the listener, `addFriendListener` is passed a fresh anonymous `FriendListenerAdapter` each time, so there is nothing to remove later. I'll keep one instance in a field and call `removeFriendListener` with it in the same teardown method that already removes the LiveDataBus observers and the recent-contact observer. A test should reorder the data while the dialog is open, then tap delete and check that the chosen contact's row is the one removed. It should also check that setting up and tearing down the fragment leaves no friend listener registered.